Callers import the request helper that wraps a Retrofit call with a fallback detail from several different packages, and they start it in different ways: plain construction, `invoke()` or `block()`. Callers should share one import and one explicit way to run a request, so loaders behave predictably.

Right now this trending-video job imports `DetailRequestBlock` from `request` and uses the constructed `DetailRequestBlock({ requestTrendingVideos() }, detail)` itself as the `withContext` result that later becomes `contentDetail`. Sibling loaders do the same thing in other ways. Some call `invoke()` or `block()`, and one uses an odd receiver form, `pojo.DetailRequestBlock`. The imports are spread across `request`, `network`, `api` and `app.detail`. Whether bare construction actually performs the call is unclear, and I'd rather not rely on it. I'm settling on one class in `coroutine` with an explicit suspend `run()` that returns the body, the error body or the fallback pojo.

Here I only swap the import and append `.run()` inside the IO context. The `contentDetail` checks after it stay as they are. Every other caller needs its import swapped too, and the old classes probably need removing. A test should pin down that `run()` returns the passed `detail` when the request throws.